Activities, the brand-auth resolver, the Custom Tab helpers, the Compose hosting extensions and the connecting screen all use an app-local ActivityContext type instead of the standard AppCompatActivity. That extra abstraction is confusing and couples everything to it. Everything should use AppCompatActivity directly, with behavior unchanged.

Today ConnectingUserScreen casts LocalContext.current to ActivityContext and hands that to the auth flow. BaseActivity, IdkAuthActivity and RedirectUriReceiverActivity extend it. BrandResolver.resolveBrand, CdsConnector.connect, openUrl and the setComposeContent and ensureViewTreeOwners extensions all take it. Its comment already says the screen must sit in an AppCompatActivity, so the type seems to add nothing but indirection. I will switch every use to AppCompatActivity. I don't want to keep a typealias, because the point is to drop the extra name. Once nothing references ActivityContext, it can probably be deleted, but I still need to search the whole project for remaining uses.

The cast keeps its edge case. If the screen is hosted in any other context, for example a ContextThemeWrapper around the activity, the cast throws just as before. I'll update that comment so it names AppCompatActivity. Each file that drops the unnamed.ActivityContext import needs the androidx.appcompat import. A test should pin down that the screen still resolves its activity when hosted in an AppCompatActivity and that resolveBrand still launches the auth contract.